Several toast messages are built by roundabout string handling. Sometimes an empty string is made and a resource string appended to it, and sometimes "" is concatenated with a resource string. This adds noise and clutters simple error feedback. The messages should be passed directly, with text and behaviour unchanged.

In Main, two catch blocks show toasts. One handles ActivityNotFoundException when no app can handle the image chooser. The other handles a failed load after data.getData() and loadSelectedImage. Both declare an empty String, append getString(...) to it, and pass that to Toast.makeText. Prepending "" or appending to an empty string gives the same content as the resource string alone, so the intermediate variable adds nothing. I pass getString(R.string.not_found_gallery_app) and getString(R.string.could_not_load) straight in. Since getString returns the text, the displayed message, the Main.this context and Toast.LENGTH_SHORT all stay as they are.

The same pattern appears elsewhere, so I clean it up there too. Welcome, LoadSourceTask, LoadArtworkTask and OpenMarketListener all use `"" +` or `+ ""`. While there, I inline a redundant int flag in Welcome's skipMessage check and a temporary Bitmap in loadArtwork. None of this changes behaviour, so a check only needs to confirm that each toast still shows the same resource text.